Two test classes each carry their own helper for seeding sleep rows, and they reach the database differently: one uses `SqliteHelper.peekInstance()`, the other `SqliteHelper.getInstance(...)` with the test application. Sleep tests should seed data through a single shared helper. That way every test writes rows the same way, through the app's own insert, and a fix to seeding reaches every test.

Today `SleepReviewTest` has a private `rows(first, n, mode)` helper. It parses a "yyyy-MM-dd HH:mm" start and inserts n rows 300 seconds apart through `SqliteHelper.peekInstance().insertSleepValue`. `SportScreensTest` has its own `night(daysBack)`, which does the same for 88 light-sleep rows from 22:40 but goes through `getInstance(RuntimeEnvironment.getApplication())`. `peekInstance` probably returns only an instance that already exists. If so, `SleepReviewTest` depends on something having opened the database before seeding, while the other class opens it itself. That needs a look before I rely on it.

I'll move one `rows` helper into `AppTestCase` as a protected static method and use `getInstance` with the test application, since that works whether or not the database is open yet. The base class already resets `mInstance` fields by reflection, so each test still gets a fresh helper. I keep the general `rows` signature rather than `night`, because it covers both callers: the trend test becomes two `rows` calls from 22:40, each with 88 rows of mode 1. The `SqliteHelper` and `SimpleDateFormat` imports move with the helper. Date parsing stays in the default time zone as before. The existing tests should pass unchanged, including the trend's 0, 440 and 440 values.